The camera missions' tests stop at the permission gate. The file's own doc comment says that past the gate the mission binds CameraX, and Robolectric has no camera and no camera2 configuration for it. So nothing covers what a user sees once camera access is granted and the exercise starts. Specifically, nothing checks that the per-exercise help sheet opens on first use and is then recorded as seen, or that the framing hint appears when no pose is detected. I want that post-permission exercise screen covered by a JVM test so regressions there are caught without a device.

Today this test class exercises the permission gate: denied and rationale paths, and the jump to the app's settings page. It also covers the photo checks against the local backend. The class comment states why it goes no further. Once the permission is granted, the mission binds CameraX, and under Robolectric there is no camera device and no camera2 configuration for CameraX to enumerate. So everything after the gate, the part users actually spend time in, has no coverage. That includes the exercise screen, its first-run help sheet, the framing hint and the rep counter.

The missing piece is a camera that CameraX will accept. Robolectric's CameraManager shadow lets me register a camera with hand-built CameraCharacteristics. CameraX reads several keys while it selects and configures a camera, and it probably fails to bind if any of them is absent. The keys are lens facing, sensor orientation, hardware level, available capabilities (at least BACKWARD_COMPATIBLE), active array size, flash availability, AE target FPS ranges and a stream configuration map. I make it a front camera because the exercise presumably selects the front lens. I use LIMITED hardware level, a 640×480 active array and one 15–30 FPS range.

The stream configuration map needs output sizes in the internal format codes the framework uses, 0x21 through 0x23, which are blob/JPEG, private and YUV_420_888. I add 640×480 for each, so preview, image analysis and capture all find a size. I leave a short comment naming those codes, since the bare hex is opaque. The camera's id is "1". I keep all of this in a small private helper so a later test can reuse it. The alternative was to stub or inject a fake camera provider in production code. That would mean touching app code just for tests, and registering a real camera through the shadow keeps the production binding path intact.

This camera binds but delivers no frames, and I design the test around that rather than fight it. With no frames the pose detector never sees a person. The behaviour that follows is deterministic: the framing hint should appear after about a second and ask for the joints the count depends on. For push-ups that is the elbows, so I wait for "Make sure your elbows are visible". The counter should stay at "0/15". I rely on waitText to absorb the timing instead of advancing a clock by hand.

The test adds the camera, grants CAMERA through the application shadow, hosts the "pushups" mission and waits for the help sheet's "Set up your phone" title. I then pin down that the sheet is recorded as seen. appPrefs.hasSeenExerciseHelp("pushups") should be true, and consumeExerciseHelpPrompt(ExerciseKind.PUSHUPS) should return false, meaning the auto-open prompt has already been used up and the sheet will not open itself again. After that come the framing hint and the untouched count. The prefs reads are suspend or Flow-based, so runBlocking with first() is enough here.

The class doc comment has to change too. It should now say the exercise screen runs over a camera added to Robolectric's CameraManager that binds but sends no frames. No production code needs to change. I still need to check that the helper and the ExerciseKind references resolve with the imports for Rect, Range, Size, CameraManager, CameraCharacteristics and the Robolectric shadow and builder classes.